In ImageLoadTask, the event-dispatch branch and the redirect handling reuse names that mislead readers. Locals called task, handler and result hold an event, a dispatcher and an event target. In the 302 path, the redirect location is called currentUrl and a Thread is called handler. Rename these so each name says what it holds, with no change in behavior.

The run logic switches on a mode. In mode 1 it casts target, context and callback to an EventDispatcher.Event, an EventDispatcher and an EventTarget, then calls dispatch with the event's index and payload. These locals are named task, handler and result, which are the same names mode 0 uses for different types, so reading across branches is confusing. In the 302 branch, the value read with getHeaderField is the redirect location, yet it is named currentUrl. The Thread that runs a new ImageLoadTask in mode 2 is named handler. I'm renaming to event, dispatcher, eventTarget, redirectUrl and thread.

This is purely local, so nothing outside these blocks needs to change. The casts, the emptiness and not-equal-to-url checks, the failure fallback and the thread start all stay exactly as they are. The StringDecoder.decode argument stays untouched and unread. Behavior is identical, so existing tests should still cover it. If none exist, a test could pin that a 302 with a new location starts a mode-2 load, and a same or empty location notifies failure.